The monitor screen has four user-facing problems. It crashes when a circuit has no radio URL at all (null), rather than just hiding the radio button as it does for an empty URL. The car-number filter string can start with a stray comma when the first list item is unchecked. A rejected rank-range result, such as "0,0" or a reversed range, wipes the current filter string even though the filter stays applied. And when the player stops itself on an error event, the radio button still shows "on." Each of these should behave sensibly.

Today the radio button setup checks only `circuit.getRadio().length() == 0`, so a null radio URL throws before the button is hidden. Adding a null check to the same condition hides and disables the button, which matches the comment that `np` is never created without a URL. The live screen has the same guard and needs the same fix.

In the multi-choice car filter, the comma test is `idx>1`, made after `idx++`. That adds a comma before every checked item except the very first list entry. If the first entry is unchecked, the string begins with ",". Checking `listArray.length() > 0` ties the separator to what has already been written, not to the item's position. I still need to confirm that `listArray` is empty when that loop starts. `onActivityResult` resets `listArray` before it looks at the request code, so every early return for request 200 leaves it empty while the filter that was applied earlier is still active. I will create the new builder only once the range passes validation, right before `execFilter("RANK", ...)`. Because the reset no longer runs at the top, I have to check that the 201 branch clears `listArray` itself. Unknown request codes will now keep the current string, which I think is correct.

`onEventCallback` calls `np.stop()` for the listed codes but never touches `isRadioOn` or the button image, so the UI drifts out of sync with playback. Putting the state update inside each case would repeat it, so I make `default` return and do the update once after the switch. Only stop events reach it. The callback probably arrives on a player thread, so I post the image change through `radiobutton.post`. The callback only fires when `np` exists, which probably means `radiobutton` was already set up.

Tests should cover: a null radio URL leaves the button invisible and disabled; checking the second and third items gives no leading comma; a "0,0" or reversed result keeps the earlier filter string; a stop event clears `isRadioOn` and sets `radio_off`; and an unrelated event changes neither.